When the server can't be reached, opening the gallery or About Us screens should still work. The gallery should keep showing what is already stored locally, and About Us should show nothing. Neither screen should crash or close. This behaviour is not covered by any test yet.

The existing tests in ServerScreensTest cover screens loading data from a running test server. One of them checks the grand-total and PayPal figures and confirms that no toast appears. Nothing covers what happens when the server is gone. The gallery reads entries from DBAdapter, and About Us fills txt_about from a fetch. If a failed request throws or finishes the fragment, users offline lose the screen entirely. I am adding a test that seeds one gallery row with Add_Gallery and then stops the server. It opens menu_gallery and asserts that GalleryFragment is still what `main` shows and that Get_Gallery still returns one row.

The test then opens menu_aboutus and pins txt_about to an empty string rather than some error text. I check that the failed fetch leaves the local table alone and doesn't wipe it. Whether the fragments already handle a refused connection this way still needs a look. If they don't, the test will show it, and the fix belongs in their network error paths, not in the test.